HookBridge's method names don't say what the methods do. The one that mutes a member is called invokeRemote, the one that returns a display name is called getUserAvatar, and kicking is scheduleTask. Callers like the welcome handler are misleading to read. Rename these so call sites say what they do.

In WelcomeHandler, the spam path calls `HookBridge.invokeRemote(groupId, user, time)` after clamping a non-positive time to 120. It then announces "被禁言". The `[name]` placeholder is filled from `getUserAvatar(groupId, user)`, but that value is used as a name, not an image. I'm giving these methods names that match their use: `mute` and `getMemberName`. Other handlers also call `scheduleTask` to kick and `initSession` to refresh a group, so those become `kick` and `refreshGroup`. Adding wrappers and keeping the old names would leave the confusion in place, so I'm renaming outright.

The behavior is the same: the same arguments go in the same order and the placeholder text is unchanged. Every caller has to move together, including GroupMuteHandler, QuitGroupHandler, PetCommandHandler, TextJoiner, AtHandler, WordFilterHandler and PayBanTask, plus comments that mention the old names. A compile check is the main test. A test could also check that `[name]` still resolves to the member name.